In the remote service classes, the constructor dependency of type UrlHelper is held in a property called `url`. That reads like a single address, not a helper that supplies several endpoints. So calls like `url.apiUrl` and `url.authUrl` read awkwardly. In the GIS service, some lambda parameters also have vague names (`ln`, `list`) that hide what they hold. I'd like these names to say what the values are and to match across the GIS and session services. Behaviour must not change: the same endpoints, requests and results.

GisService and SessionService both take a UrlHelper in their constructor and keep it as a private property named `url`. Every call then reads `url.gisGeocodeUrl`, `url.apiUrl` or `url.authUrl`, which looks like a property of a URL rather than an endpoint chosen from a helper. Since the property is private, renaming it to `urlHelper` only touches the usages inside each class. Callers that build these services positionally need no change. Any call site that passes the argument by name (`url = ...`) would break, so I still need to search for those.

In the zone lookup of GisService, the response map's entries are walked. Each value list is iterated with a parameter called `ln`, and each element becomes the second argument of `Zone(entry.key.toLong(), ...)`. Calling it `zoneId` says what that number is. I'm inferring that from its position in the `Zone` constructor, so I should check the `Zone` class to confirm the field really is a zone id. In `resolveZoneName`, the batch results are iterated with a parameter called `list`, which is misleading. Each item is a batch response that gets `checkError()` and is then cast to `List<Zone>`. Naming it `response` matches what it is before the cast.

I'm only renaming, not restructuring. The unchecked cast, the `!!` and the `toLong()` calls that can throw NumberFormatException all stay as they are, and the comments about positional matching still hold. Merging the two geocode paths or changing the error handling would be separate work with its own risk, and it would hide this rename in a behavioural diff.

Nothing new needs testing because behaviour is identical. The existing tests for the geocode, zone-by-point, zone-name resolution and session calls should pass unchanged, since each call still goes to the same UrlHelper endpoint as before.